The argument and equality helpers that this state class relies on are reached through a class called Checks. That name no longer fits how the project refers to its precondition helpers, and the same helpers are used in other classes as well, such as the response-delivery runnable and the service connection client. The goal is for every caller to refer to these checks under one consistent name across the codebase. The null, empty and range checks and the change tracking in the setters must behave exactly as they do now. Nothing a caller sees should change.

Today DirtyTrackingState calls the Checks helpers at every place it validates input or compares strings or lists. The constructor calls checkNotNull on the session and checkNotEmpty on the key. setIndex calls checkArgument on index >= 0, and it does so before the worker-thread check. The setters for items, token, subtitle, label, url, summary, title, pendingToken and description set the changed flag based on areEqual. Every one of these depends on the Checks class by name, and that is the only thing I need to change here.

The helpers are moving to a class named Preconditions. I am not changing their behavior, so this is a rename at the call sites and nothing more. A thin forwarding Checks class could keep old callers compiling, but it would leave two names for the same helpers, which is the split the rename is meant to end. So I switch each call directly. The method names checkNotNull, checkNotEmpty, checkArgument and areEqual stay the same, and so do their arguments. Each call keeps its position relative to the other statements, so the checkArgument in setIndex still runs before checkOnWorkerThread.

The edge cases are the ones already in the code. setLabel and setDescription turn an empty string into null before they compare. A null list in setItems stays null. An equal list passed to setItems leaves changed alone and keeps the existing copy. All of this depends on areEqual treating two nulls as equal and otherwise comparing by value. I have to confirm that Preconditions.areEqual has those exact semantics, because a switch to identity comparison would flip the dirty flag for equal but distinct strings or lists. The same goes for checkNotEmpty: I need to confirm whether it rejects null as well as an empty string.

This file alone is not the whole job. DeliverResponseRunnable's constructor and ServiceConnectionClient.getPackageName also call checkNotNull and need the same switch. ServiceConnectionClient's getAvailableFeatures also changes its return type from ApiFeature[] to Feature[], which is a separate rename in the same area. The imports in each file, and whatever other files still reference Checks, probably need updating too. I'll search the project for every remaining Checks reference so nothing is left pointing at a name that no longer exists.

Tests should pin down behavior that must survive the switch. Constructing with a null session or an empty key must still throw. A negative index must still throw before any thread check. Setting an equal string or an equal list must not mark the state changed. Setting a different value must mark it changed. An empty label or description must be stored as null, and replacing null with an empty string must not count as a change. Existing tests that cover these setters probably already exercise most of this.